The lifecycle dispatcher is typed against odd, unclear names: it builds a LazyProvider from a Request, dispatches Response2.ResponseCallback values, and hands out a Response2 from getLifecycle(). These read like an HTTP API, not Android's lifecycle, so callers cannot plug in a real LifecycleOwner or observe the result with standard androidx lifecycle observers. I want the dispatcher to take a LifecycleOwner, drive a standard AndroidX LifecycleRegistry, and expose a plain androidx Lifecycle. Its event ordering and at-most-once behaviour must stay exactly as they are now.

Right now the class builds a LazyProvider from a Request and feeds it Response2.ResponseCallback constants: ON_CREATE, ON_START, ON_STOP, ON_DESTROY. getLifecycle returns that provider typed as Response2. The shape is plainly AndroidX lifecycle. There is an owner, a registry built from it, events posted at the front of a Handler queue, and a pending runnable that dispatchEvent runs at once before queueing the next, so events apply in call order. The handled flag keeps each event from applying twice. But the types carry unclear names, so nothing outside this code can treat it as a Lifecycle.

The fix is to retype everything to the real androidx types. The constructor takes a LifecycleOwner and builds a LifecycleRegistry. dispatchEvent and the runnable take Lifecycle.Event. The registry fields become LifecycleRegistry, and getLifecycle returns Lifecycle. I will not add an adapter that wraps the existing provider behind a Lifecycle. The class already mirrors the registry's API one-to-one, so a wrapper would only keep the unclear types alive and double the surface. A straight type swap keeps the logic exactly as it is.

The ordering logic does not change. Part of the dispatchEvent body and the runnable's run method sit outside what I'm touching. I still need to check that run calls the registry method by its real name, handleLifecycleEvent, and that the body posts with postAtFrontOfQueue. The old types' method names must not survive there. The Handler is still built with no argument, so the dispatcher must be constructed on a thread that has a Looper. I'm only rewording the header comment to name the new types. Every caller that passed a Request, or read a Response2 from getLifecycle, needs updating, and those call sites probably live in the service or owner class that holds this dispatcher. I also need to confirm the androidx lifecycle dependency is on the classpath.

A test should run on a Looper, for example with Robolectric and a real LifecycleOwner. It should pin down four things. Calling create then start moves the registry to STARTED once the queue drains. stopAndDestroy ends in DESTROYED, with ON_STOP applied before ON_DESTROY. An event that already ran early is not applied again when its queued copy runs later. An observer registered on getLifecycle() sees each event exactly once, in call order.